PolicySnapshotImpl compares infringement types and compliance-object priorities against bare integers such as 1, 2, 3 and 4. This happens in validation, query building, infringement fetching, the HTML detail output and scoring. Readers have to rely on comments to know that 4 means an error or that 2 means high priority. If the encodings ever move away from the definitions that name them, these checks will drift silently. I want every one of these checks to refer to the named type and priority values that already exist. Behaviour must stay exactly the same, and the companion query code in SnapshotHome should read the same way.

Right now the class decides things by comparing ints to literals. isValidInfringementType accepts 4, 1 and 2 and nothing else. The query-building method treats type 4 as "ERROR_ID is not null" with no priority clause. For type 1 it adds "PRIORITY=?" bound to PolicySnapshot.PRIORITY_INFO_DBVALUE. The two fetch methods send 2 and 1 to SnapshotHome.getPolicyInfringements and 4 to getPolicyCollectorErrors. The HTML detail maps the priorities 2, 1, 3 and 0 to the High, Low, Informational and Normal labels. The scoring switch adds weighted scores for priorities 0, 1 and 2 and ignores everything else.

The problem is readability, plus a hidden dependency. The meaning of each number sits only in comments like "priority values: 2 = high, 1 = low, 3 = informational, 0 = normal". If the comments and the real definitions ever disagree, nothing catches it. The fix is to compare against symbols. For infringement types that means INFRINGEMENT_TYPE_ERROR, INFRINGEMENT_TYPE_INFORMATIONAL and INFRINGEMENT_TYPE_VIOLATION, which I refer to unqualified because the class implements PolicySnapshot. For priorities it means ComplianceObject.PRIORITY_HIGH, PRIORITY_LOW, PRIORITY_INFO and PRIORITY_NORMAL. Before I swap anything, I need to confirm each constant's value matches the literal it replaces: error 4, informational 1, violation 2, and high 2, low 1, info 3, normal 0. That check is the whole correctness argument for this change.

I could introduce an enum or a lookup table from priority to label, and the repeated if/else chains hint at that. I'm not doing it. An enum would change method signatures and callers that pass plain ints. A map would alter the fallback behaviour, where an unrecognised priority is printed as its number. Swapping in named constants keeps every branch, its order and its fallback exactly as they are.

The switch statement puts a constraint on the priority constants: they have to be compile-time constants, static final ints with constant initializers, or the case labels won't compile. I need to verify that in ComplianceObject. In the same switch, informational (3) and unlisted values still add nothing, and I'm keeping it that way. Invalid infringement types still fall through: isValidInfringementType returns false, and the fetch methods leave their results null when no branch matches. The query builder's else branch still treats any non-error, non-informational type as a violation. Only the way each comparison is spelled changes.

SnapshotHome has the same literal comparisons in its priority-substring logic. There, 2 selects "css.PRIORITY<>?" and 1 selects "css.PRIORITY=?", both bound to PRIORITY_INFO_DBVALUE. I'll change it to PolicySnapshot.INFRINGEMENT_TYPE_VIOLATION and INFRINGEMENT_TYPE_INFORMATIONAL so the two files match. Some comments in this class still quote numbers, such as "Only types 1, 2 and 4 are accepted" and "Priority 3 (informational)". They are still accurate, so I'll leave them.

Tests should pin the behaviour that must not move. isValidInfringementType should accept the three type constants and reject something like 0, 3 and 5. The query builder should emit the ERROR_ID-not-null clause for errors and bind PRIORITY_INFO_DBVALUE with "PRIORITY=?" for informationals. Each priority constant should render the right label, and an unknown priority should still render as its number. Scoring should add the normal, low and high weights per violation, and nothing for informationals.